The Robolectric job tests still carry labels from an old planning document. Class and method comments open with "Jobs 10-14 (JOBS.md)" or "Job 8", and every screenshot or wait label in the matches tests starts with a "j17-" prefix. Those numbers tell a reader nothing about the screen under test, they tie the tests to a document that people won't keep in step, and they clutter the names of the saved looks. The tests should describe themselves by what they cover: plain comments, and screenshot and wait names such as "matches", "chat" or "profile-offer". Behaviour and assertions stay the same.

In the matches test class, the class comment says it covers "Jobs 10-14 (JOBS.md)". Every call to MatchJobsHost.look and MatchJobsHost.waitOn passes a name prefixed with "j17-", for example "j17-matches", "j17-new-match", "j17-likers", "j17-chat", "j17-guide-open" and "j17-profile-offer-photos". The offer stack test class has the same habit in its comments. Its class comment says "Jobs 7-9 and 24 (and the guide cards of job 18)", and the boost and ads tests open with "Job 8:" and "Jobs 9 and 24:".

These references only make sense next to a job list, and the code doesn't keep that list current. The "j17" prefix is odd on its own terms. It doesn't match the job numbers the comments claim for this class, which are 10 to 14. It reads like the number of the planning step in which the screenshots were added, not anything about the screen. Whatever name the tests pass to look and waitOn probably ends up in the saved screenshot names or in failure messages. So the noise reaches whoever looks at those artifacts, and they get a number instead of a description.

I'll drop the prefix and the job numbers rather than replacing them with something else, such as a per-class constant prefix. The class name already scopes these tests. Inside the class, the names I'm left with are still distinct from each other: "profile-offer", "profile-offer-name", "profile-offer-photos", "profile-match-photos", "profile-match", "profile-liker", "likers" and "likers-back". One edge case is that "profile-offer" is used twice, once for the waitOn before the profile fragment resumes and once for the final look. That was already true with the prefix ("j17-profile-offer" appeared twice), so stripping it doesn't create a new clash. I'll keep that pairing as it is.

The other thing to check is whether the names are unique across classes. If screenshots from different test classes land in one directory, a plain "chat" or "matches" from this class could overwrite a look of the same name from another class. That still needs a look at how MatchJobsHost.look builds its output path, and at whether other job tests use the same names. If the class name isn't part of the path, I'd have to check for collisions before settling on these bare names.

For the comments, I'll rewrite each one as a plain statement of what it covers. The class becomes "The matches screen, likers, the new-match screen, the chat and the profile view." The offer stack class becomes "The offer stack with its guide cards, boost, ads and more offers". The boost and ads method comments lose their "Job N:" lead-in, and the rest of each sentence stays as it is. Other job tests in the project probably carry the same JOBS.md references, so I should search for "Job", "JOBS.md" and "j17-" and clean them up the same way, so the style stays consistent.

No assertion, wait condition or flow changes. Each waitOn keeps its predicate, and each look stays in its current place between the same assertions. The check is simply that the suites still pass unchanged and that the screenshots come out under the new, descriptive names. If anything compares the screenshots against stored references, those references would need renaming to match, so I'll look for that too.